The feedback list screen sets up its two tab fragments using variable names that look copied from another screen: "wait", "tmpFragment", "doing" and "doingFragment". The tabs are actually the open and closed feedback lists, so these names mislead anyone reading the code. Rename them to match the tabs. Behaviour must stay exactly the same.

This method fills `tags` (the second one is "Closed") and then builds `fragments`. For each tab it creates a `FeedBackFragment` through `newInstance`, with (true, false) for the first tab and (false, true) for the second. It then asks the support FragmentManager for a fragment under that tab's tag and falls back to the new instance only when none was restored. The logic is sound, but the locals are called `wait`/`tmpFragment` and `doing`/`doingFragment`. Those names suggest a pending or in-progress workflow that has nothing to do with open and closed feedback.

I'll rename the locals to `opening`/`openingFragment` and `closed`/`closedFragment`. I'll keep the tag lookups, the null checks, the argument order and the order things are added to `fragments` untouched, and keep the comment about reusing restored fragments. The names are local to this method, so nothing else should need to change. No new test is needed. At most I'd check that the tabs still show the right lists, including after the activity is recreated.